Timestamps from the server in user, order and package JSON are parsed wrongly for afternoon and evening times. Hours 13–23 either fail to parse or are misread, so dates show up off by twelve hours. These formats should handle full 24-hour times correctly.

In Globals, USER_DATE_FORMAT, ORDER_DATE_FORMAT and PACKAGE_DATE_FORMAT all use "hh" for the hour. That is the 1–12 clock-hour pattern, and it expects an AM/PM marker that these ISO-style strings never carry. With lenient parsing, "15" probably rolls over instead of being rejected. "12:30" reads as half past midnight, and formatting an afternoon date writes "03" instead of "15". The fix is to switch those three patterns to "HH", the 0–23 hour. I keep the rest of each pattern as it is, including the literal 'Z' suffix on the order and package formats, because changing how the timezone is handled is a separate concern.

The other format constants in this class still need a look for the same mistake. So does any code that wrote dates with the old patterns and may have persisted 12-hour values. A test should parse "2020-01-01T00:30:00.000Z" and "2020-01-01T23:15:00.000Z" with each format and assert hours 0 and 23. It should also check that a format-then-parse round-trip of a 13:00 date preserves the hour.